ElectronicEye overrides equals but has no matching hashCode, so equal eyes can land in different buckets in hash-based sets and maps. equals also throws a NullPointerException when this object's mapPoint is null. Equal objects should hash alike, and comparing eyes that lack a map point should work.

Today equals in ElectronicEye compares bubbleType, groupId, eyeType, speed, mapPoint and isHighRisk. It calls this.mapPoint.equals directly, so an eye whose mapPoint is null throws a NullPointerException instead of returning false or true. The class also appears not to override hashCode. That breaks the equals/hashCode contract: two eyes that equals treats as the same can hash differently, so HashSet deduplication and HashMap lookups fail silently. I make the mapPoint comparison null-tolerant, with two nulls counting as equal. Then I add a hashCode built from exactly the same six fields, using the usual 31-multiplier chain, with 0 for a null mapPoint and 1 or 0 for isHighRisk. I could have used Objects.equals and Objects.hash. The explicit form avoids varargs boxing and matches the style of the existing equals.

This relies on mapPoint's own class having a consistent equals and hashCode, which still needs a look. Tests should pin down that equal eyes give equal hash codes and that eyes with null mapPoints compare without throwing. They should also check that a null mapPoint is not equal to a non-null one, and that such eyes deduplicate in a HashSet.